The contact and office lookup screens, like the booking, schedule, container, demurrage and alarm screens elsewhere in the app, reach their backend pages over plain HTTP. These include the continent list, the nation list, the offices for a nation, and the details for one office. We want every one of these requests to go over HTTPS. The contact screens should keep working exactly as they do now, with the same parameters and results. The only difference should be the scheme used to reach the server.

In this fragment each request method builds its own URL string inline. There is one for ContactContinent, one for ContactNation, one for ContactOffice and one for OfficeInfo. Each method then checks CustomDialog.isShowing() and, only if no dialog is up, creates a RequestServerTask with the activity, the URL, an optional parameter map and a data class, and executes it. The parameters are "continent", "Nation" and "City", and they are built from the selected items. The URLs all use the http scheme, so every lookup on this screen goes out unencrypted.

The smallest fix is to change the scheme on each hardcoded URL to https and leave everything else alone. That covers the request flow, the dialog guard and the parameter maps. Pulling the host into a shared base-URL constant is tempting, since every fragment repeats the same path prefix. The hosts differ between fragments, though, so that refactor is a separate job. I'm keeping this to a scheme change applied the same way across all the fragments that build these URLs: booking, container spec, demurrage/detention, schedule route, vessel schedule, sailing list and alarm settings.

A few things still need a look. I want to confirm that RequestServerTask opens its connection in a way that accepts https URLs, for example that it does not cast to a type that only fits plain HTTP. The server also has to present a certificate the device trusts, or every lookup will fail. The tests should check that each of the four contact requests is sent to an https URL, and that the parameter maps still carry the same keys and values.